When a user saves a new email address in the email settings screen, the app freezes until the save finishes, because the network work blocks the main thread. Saving should run in the background, then close the edit view without blocking the UI.

Right now the onButtonClick handler for settingsEmailEditFragment sets emailAddress and then enters runBlocking. Inside it, addAddress runs, a GlobalScope.async task is awaited, and then hideEdit is called. The click handler runs on the main thread, so runBlocking holds that thread for the whole save. The UI stalls, and on a slow connection this can probably lead to an ANR. The same pattern appears in the trip alert, text settings and email recycler closures, and I'm changing those the same way for consistency.

The fix is to replace runBlocking with GlobalScope.launch so the handler returns right away. Once the body leaves the main thread, hideEdit touches views and has to go back to the UI thread. I'll wrap it in GSettings.activity.runOnUiThread rather than launch on Dispatchers.Main, which matches how the project already reaches the activity. That means this file needs the launch import.

One edge case: the fragment could be detached by the time the save completes, and the lines here don't guard against that. A test should check that the click returns without blocking and that the edit view is eventually hidden once the address is saved.